The AttachPhoneData JSON mapper is written against parser, generator and token types with opaque names (d4, f4, h4) and one- or two-letter methods like e(), P(), S(), L() and T(). Nobody can tell what any call does without cross-referencing, and it ties the mapper to classes that don't match the standard Jackson streaming API the rest of the LoganSquare setup expects. The mapper should use the readable Jackson core types and method names, with exactly the same parsing and serialization behaviour, so it can be maintained and kept consistent with the sibling request mappers.

Right now AttachPhoneData$$JsonObjectMapper extends LoganSquare's JsonMapper but takes an f4 in parse and parseField, a d4 in serialize, and compares against h4.START_OBJECT and h4.END_OBJECT. The parse loop reads the current token with e(), advances with P(), skips with S(), takes the field name with d(), and reads string values with L(null). On the write side P() opens the object, T(name, value) writes a string field and f() closes it. The structure is plainly the standard generated LoganSquare pattern, but the names hide it.

The need is readability and alignment. The neighbouring mappers, CreateRateLimitPassTokenData's and another AttachPhoneData mapper, are being moved to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken in the same pass, so this one should match. I map each call by its role. e() is getCurrentToken, P() on the parser is nextToken, S() is skipChildren, d() is getCurrentName and L(null) is getValueAsString(null). On the generator P() is writeStartObject, T is writeStringField and f() is writeEndObject. The role of each call is clear from where it sits. The token check before anything is read, the advance in the while condition, the skip after each field, and open and close bracketing the writes all pin it down, so I don't need to guess.

I could wrap the opaque types in adapters instead of retyping the signatures. But parse, parseField and serialize override JsonMapper's methods, and the parent mapper call already passes the same parser and generator through. The signatures have to line up with whatever JsonMapper declares, so retyping them directly is the only consistent option. It also means the JsonMapper base and the ApiRequestData parent mapper probably need to agree on these Jackson types. I should check that across the project rather than assume it.

Behaviour must not move. If the current token is null the parser advances once. A non-object input is skipped and yields null, not an empty instance. After each field the remainder is skipped, so nested values don't desync the loop. Only __rpcOrderId, __rpcOrderValue and rsid (into sessionId) are read here. Everything else falls through to parentObjectMapper.parseField, which is how the rate-limit pass fields still get read. On serialize, null string fields are omitted. The parent is called with writeStartAndEnd false before the closing brace so its fields land in the same object. I keep the existing comments since they describe exactly that.

Beyond the imports, the parameter types and the method names, nothing else in this file changes. LoganSquare.mapperFor for the parent stays as is. Other mappers still on the old names would need the same treatment, and any remaining references to the old single-letter types elsewhere still need a look.

A test should round-trip an AttachPhoneData with all three fields set and check the JSON keys __rpcOrderId, __rpcOrderValue and rsid. It should also check that null fields are absent, and that a serialized object with writeStartAndEnd true is a single well-formed object including the parent's fields. On parse, it should cover a non-object input returning null, an object with a nested unknown value being skipped cleanly, and an unknown key reaching the parent mapper.